The shipping info dialog is meant to span the full width of the screen, with its height following its content. Instead it comes up sized by the floating dialog theme, so the width setting does not stick. The heading, courier picker, resi field, scan button and the two actions should each be visible and not overlapping, and the driver name and phone fields for instant couriers should show their hints. A UI test should guard this.

Today `ShippingInfoDialog` calls `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` in the same method where it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The comment there says `setContentView` runs after that method returns. The decor is probably not installed yet at that point, because show() installs it after onCreate. When the floating theme installs the decor, it sizes the window to wrap its content and overwrites the width we asked for. So the call is in the wrong place, not the wrong call. I'll move `setLayout` to right after `setContentView(binding.root)` in the themed-inflater block, where the decor is already in place, and drop the early call. Calling it in both places isn't worth it, because the early call has no effect. Setting a width in the XML probably wouldn't help either, since the window size comes from the theme, not from the root view.

The test in `TransactionJobsTest` should check the layout outcome, not the window params. It takes the heading, channel spinner, note input, submit button, title and subtitle views, and checks that each one is shown with a non-empty on-screen rect. It also checks that no two of those rects intersect. For that it needs a small helper that reads `getLocationOnScreen` into a Rect. It should also check that the heading has text and that the driver name and phone containers have hints, before it goes on to fill in the resi and submit as it already does.